The news and voice service methods take three leading arguments named urlParams, requestParams and url, but that is not what they are. The second map ends up as request headers and the string is what callers pass for the auth token, not a URL. Anyone writing a new call or reading an existing one has to dig into the shared base class to learn what goes where, which invites swapped arguments. The parameter names and the interface documentation should say what each argument really carries, the same way across every service, with no change in behaviour.

Today every method in NewsServiceImpl follows the same pattern. It takes two string maps and a string, and hands them on unchanged inside a try/catch. The call goes to either submitGetServiceCommit or submitServiceCommit, together with a fixed server path such as "/api-app/news/getList". The names urlParams, requestParams and url suggest a query map, a body map and a target address. But the address is already the literal path argument, so "url" cannot be the URL. The comment in VoiceServiceImpl's createCustomChat says the second map goes in as headers, not as request fields, and that method already calls it headerParams. The names in the news and voice service interfaces therefore do not describe what the submit methods do with these values. The string is probably the token the base class attaches to the request, though I still want to confirm that against BaseServiceImpl before settling on the word.

The fix I want is a pure rename: params, headerParams and token. The argument order stays, the submit method each call uses stays, and every path string stays. Renaming is enough because the problem is how callers read the signatures, not the wiring. Java parameter names are not part of the call site, so existing callers in other classes compile unchanged. I am not going to restructure the methods into a request object or merge the two submit variants, even though the repetition suggests it. That would blur the GET versus non-GET split that the comments ask to keep paired with each path. The category list, article view and keyword list stay on submitGetServiceCommit, and the article list and top list stay on submitServiceCommit.

Consistency matters more than any single file. INewsService must get the same names, and its class Javadoc currently says the implementation passes "the two maps and the url" on, which should say token. IVoiceService and VoiceServiceImpl use the same trio and need the same rename. createCustomChat there already has headerParams, but its Object map is named requestParms and its string url, so those become params and token too. Other service interfaces that share this calling convention probably need the same treatment, and I'll search for urlParams and requestParams to catch them.

The edge case to watch is accidentally reordering arguments while renaming, for example putting token in the path slot or swapping the two maps. The compiler would not catch a swap of the two maps, because both are HashMap of String to String. The catch blocks only print the stack trace and never call the callback, so a mistake there would fail quietly, and I'll compare each call's argument order carefully.

Since behaviour must not change, the useful check is that each public method still reaches the same submit method with the same path, passes its maps through in the same positions, and hands the token through as the fourth argument.